The recent items repository relies on helper calls with unclear names to trim Skype names and to turn the grouped recent query into a Flow. That makes the code hard to read and check. It should say plainly what it does, through the string and query-flow library calls, with no change in behaviour for the recents list.

Right now, a name that starts with "__sfb__" has that prefix removed. The rest goes through l_2.L0(skypeName, '.', null, 2, null), and the comment says this cuts at the first '.'. getRecentItems wraps select_grouped_recent in k.h.a.k.a.a.e, then k.h.a.k.a.a.b(…, null, 1, null). Nothing in these names explains them. The trailing null and mask arguments look like default parameters, so I read the first as "substring before '.', keep the whole string if there is no dot". I read the second as "query to flow, then map to list on the default context". I'll use StringsKt.substringBefore(skypeName, '.', skypeName) and FlowQuery.mapToList(FlowQuery.toFlow(…), Dispatchers.getDefault()).

The new recent-detail repository uses the same toFlow/mapToList pattern but runs on Dispatchers.getIO(). I'm keeping Default here because the old call most likely fell back to it, and I don't want to change threading as part of a readability cleanup. That reading of the mask argument is an inference, so it still needs a check. For Skype names, a name with no dot must come through whole, and a name starting with '.' becomes an empty string before formatting. Tests should check that "__sfb__alice.bob" and "__sfb__alice" both format as "alice". They should also check that a change to the table makes the flow emit a newly mapped list.